The real-portfolio ranking page no longer fits the tab switcher widget and its tab event handling. The switcher's listener and selection calls have changed, and the page's tab handler now lives on its own. Selecting a tab on this page, whether by default or from the fragment arguments, should still show that ranking's list, as it does on the simulated-portfolio and list pages.

Today RealPortfolioRankFragment builds its handler with a two-argument RankEventHandler(this, null). It registers it through setOnTabSelectedListener and picks the opening tab with selectTab, and switchRank is private. The PortfolioTabSwitcher it now gets from TabControllerFactory.create takes setListener and select instead. The handler is now a separate class in the same package with a one-argument constructor. Its onTabSelected calls fragment.switchRank(rank) directly, so switchRank has to become package-private. I prefer that to adding a public method or an odd accessor call like the one the simulated-portfolio listener uses. The list fragments already moved to single-argument handler constructors the same way.

The flow stays the same. setTabs gets PortfolioRank.RPF_PROFIT.getMembers(). If arguments exist, select receives the parcelable rank, which may be null. Otherwise select receives RPF_PROFIT_ALL. I still need to check how select handles a null rank. A test should confirm that a tab selection reaches switchRank with the right rank, and that RPF_PROFIT_ALL is selected when there are no arguments.